The profile update screen's toolbar has no title to show because UpdateStateStore exposes no title stream. The screen needs an observable toolbar title, like other screens' state holders have. The store also imports ContextExtensions from the wrong package and needs to point at the right one.

UpdateStateStore extends ViewModelObservers. Today it holds a lazily created cacheFactory, built through ContextExtensions.lazy, plus whatever state it sets up in its constructor. Nothing in it carries the screen's title, so a toolbar bound to this store has nothing to observe. Other state holders in this area, such as EditImageState, expose a plain MutableLiveData<String> named title. I'll follow that pattern with a public final MutableLiveData<String> title, starting empty, rather than a SingleEventLiveData. A title is ongoing state, and a toolbar that resubscribes after a configuration change should see the latest value, not only a one-time event.

The ContextExtensions import also moves from extensions to app.shapes. I should check that the lazy helper there has the same signature. Whoever sets the title, probably the presenter, and the fragment that observes it still need a look. A test should pin down that title starts null and reports a posted value to an observer.